The map fragment exposes the map status through a Java-style getter and setter pair. Kotlin callers, such as the outer map screen, the offscreen export activity and the picture export test, have to use method-call syntax. We want the map status to read and assign like an ordinary Kotlin property, with its current fallback and persistence behaviour unchanged.

Right now getMapStatus returns the live view's currentMapStatus, or savedMapStatus when there is no view. setMapStatus stores the value in savedMapStatus and pushes it to mapView if one exists. onDestroyView reads the status through the getter before removing the view, so a later initMapView can restore the camera. The behaviour is fine. Only the shape is un-Kotlin-like, and callers end up writing setMapStatus(...) and getMapStatus()!!.

I'll fold the pair into a single var mapStatus with a custom get and set that keep the same bodies. I'm choosing this over leaving the methods or adding a backing field because savedMapStatus already does the storage, and the getter has to keep falling back to it when there is no view. onDestroyView switches to reading mapStatus. The outer map fragment's restore and save paths, OffscreenMapActivity and PictureExportsTest switch to property syntax. Any Java callers still get getMapStatus/setMapStatus from the generated accessors. The existing export test, which checks that the centre comes back as 47.863/11.750, should keep passing and pins down that assigning through the setter reaches the view.